RemoteConfigManager keeps its remote config in a field typed with an unclear single-letter class, and it logs its start timer through an opaque helper. Both should use the real Firebase Remote Config type and standard Android logging. That way the code reads plainly, and callers get typed access to the config.

Today RemoteConfigManager stores its config as `j_2?`, a type whose meaning is unclear from the name. When the timer starts, it logs through `l_2.a("Config:", message, "configs")`. Other code now needs the real API on that field. The update callback calls `activate()`, and the new FetchCallback checks `remoteConfig` for null. The ad config provider is moving to FirebaseRemoteConfig too, so the field should be typed as FirebaseRemoteConfig. I keep it nullable, because until a fetch assigns it the value is legitimately null.

For logging I switch to `Log.d` with the "configs" tag. I keep the "Config:" prefix in front of the message, so the existing logcat filtering and the wording stay the same. The timer logic itself does not change: the `started` guard, the delay of `timeInSecond * 1000`, and the `postDelayed` of `resetTask`. Whatever assigns `remoteConfig` still needs a look to confirm it passes a FirebaseRemoteConfig. A test should pin down that repeated start calls post the reset only once.